The download service is out of step with the download repository and task code, and finishing a download behaves wrongly. The installer can open for files that were never meant to be installed, and can open twice for one file. Repository listeners are not reliably told when the queue empties, so the service may not stop. When a download finishes, the installer should open once, and only for install downloads. The finished task should always leave the queue, and listeners should hear when the queue is empty.

Today the completion handler calls launchInstaller whenever `enabled` is true, whatever the download's operationAfterDownload is. Then the INSTALL branch of the `when` can call it again once `allowedToInstall` is true. So an INSTALL download can get the installer twice, and a download with another operation can get it once. I am gating the first call on the operation being INSTALL and the second on `!enabled`, so each download gets at most one launch. I am also adding an `else -> {}` to the `when`.

The cleanup that removes the task from `repository.tasks`, notifies listeners and calls stopSelf sits inside the block that also holds the installer logic. Probably it is skipped whenever that block doesn't run, which leaves the task queued and the service alive. I am moving it after the block so it runs for every finished task. The listener interface now has onQueueEmpty instead of onAllDownloadsEnded, so the call has to change to match. There are other mismatches too. DownloadIntent is now imported from app.model, and DownloadTaskImpl now takes only download, listener and context. That means the applicationInfoPosition argument goes, and it is worth checking that nothing else still reads that value from the intent.

A Robolectric test should start the service the way enqueueDownload does, against the stub server. It should wait until the task leaves the queue, then check that onQueueEmpty fired, that no error was reported for a good file, and that the file's bytes match. It should also cover a download whose operation is not INSTALL, where no installer intent should be started.